Our activities and fragments make their POST requests through a variant HTTP helper, HttpUtils_2, instead of the library's standard HttpUtils. The calls should go through the standard client everywhere. That gives one consistent client, so the variant no longer has to be kept in step with the library.

In the order-info screen, the request for CommonURL.URL_ORDER_INFO plus the encrypted rjson is built with a new HttpUtils_2 instance. Its send result is stored in httphandler. The same pattern repeats in MainActivity, WXEntryActivity, the red-envelope fragments, the address screens, SetPasswordActivity, BanlanceDetailActivity and the other order-info activities. It is unclear why the codebase uses HttpUtils_2 at all. Since every call site uses it the same way, I can swap it for com.lidroid.xutils.HttpUtils in each place: change the import and the construction, and keep the send calls unchanged.

The method, the URLs, the RequestCallBack<String> handlers and the HttpHandler fields stay as they are. I still need to confirm that HttpUtils.send has the same signature and return type, so httphandler and cancellation keep working. Its defaults, such as timeouts, caching and thread pool, may differ from the variant's, and I need to check those. Other files probably need the same edit. A test should check that each screen still receives and parses its response.